On the inventory screen, the loading indicator keeps showing after the user's stall/department list loads successfully. Also, a null selection in the inventory-type popup is treated as a real change, which can break the type label and fragment switch. The loading indicator should clear, and null selections should be ignored.

The screen calls showLoading() before presenter.getUserStallsList. In the callback's non-empty branch it calls hideErrorView() and fills deptList, but nothing there dismisses the loading indicator, so the spinner probably stays up over loaded content. I'll call hideLoading() at the top of that branch. The empty and error paths probably handle the indicator already, but they still need a look so every path clears it exactly once.

In the type-select popup callback, the condition is `index == null || index != typeItemIndex`. A null index therefore passes, gets assigned to typeItemIndex, and is then used to index typeItemStr. That can fail, or leave the label and the fragment switch out of step. The comment says re-picking the current type should only close the popup. The condition should require a non-null index that differs from typeItemIndex. Tests should cover three cases: a null index, the same index, and a different index. Only the different index should update txtInventoryType and call switchFragment().